Across the Robolectric tests, the check that a screen launched the expected next activity is written out by hand in several ways. The copies behave differently. Some idle the main looper first and some don't, and some check the intent for null and some don't. One shared, consistent check is wanted so every navigation assertion behaves the same and fails clearly.

Right now StartAndHomeTest has a private assertStarted that idles and then compares the started intent's class name, with no null check. ContactFlowsTest's next helper asserts the intent is not null and compares the name, but it never idles. The HomeImg checks in ContactFlowsTest and BmiResultTest call getNextStartedActivity().getComponent() inline, with neither idle nor a null guard. If no activity was started, those inline checks fail with a NullPointerException rather than a clear assertion. I'll move one version into Screens, next to tap and idle. It will idle, assert the intent is non-null, compare getComponent().getClassName() against screen.getName(), and return the intent.

Returning the intent matters. It lets next reduce to open(screen, assertStarted(from, screen)), so ContactFlowsTest doesn't need a second helper. The private copy in StartAndHomeTest goes away. Screens needs static imports for assertEquals and assertNotNull, and each test needs a static import of assertStarted. One behaviour change is that next now idles before reading the intent. Since tap already idles, that should be harmless. The existing flows then pin the helper down: a missing launch has to fail on the null assertion, not a crash.